In the five-image layout screen, "Change image" sometimes puts the newly picked photo in the wrong slot, or in none at all. This happens when the tapped slot was filled some other way than a fresh pick in the current screen, and after two images are swapped by dragging. A swap also leaves the saved paths for each slot out of step with what is on screen. Picking a replacement should always replace the slot the user tapped, and the saved paths should match the visible arrangement after a swap.

In Frag_5_1 the change dialog starts a gallery pick with REQUEST_CHANGE, and onActivityResult places the result using the btn1..btn5 flags. It tests them in order and the first true one wins. The flags are only maintained by the slot click handlers. By the field's own comment, each click clears the lower-numbered flags and sets its own. A higher-numbered flag left over from an earlier tap stays true. If the tapped slot's branch never sets its flag, for example because the slot was filled from the stored ImageEditingMain paths rather than a pick in this fragment instance, that stale flag wins and the photo lands in another slot.

I'm setting all five flags in the dialog's change action itself, from ImageEditingMain.ImgID, so exactly the tapped slot's flag is true when the pick starts. That action is the one point every change flow passes through. Patching each click branch to clear every other flag would spread the same logic over five places and still miss slots filled by other paths. ImgID is probably set on every slot tap before the dialog opens, but I should confirm that.

The drag handler swaps view tags but leaves ImageEditingMain.editImage..editImage5 and the selectedImage URIs tied to the old positions. After the tag swap I'll rewrite the editImage fields from image1..image5's tags and null the selectedImage URIs, since they no longer match their slots. The next tap then judges each slot by its tag. Frag_5_3, 5_5, 5_6 and 5_7 have the same dialog and drag code and need the same edits and updated comments.

A test should cover three cases. Tapping slot N and choosing change always fills slot N, even when a higher slot was tapped earlier. After dragging slot 2 onto slot 4, the editImage fields match the tags. A change on a swapped slot replaces that slot only.